In the blind-date info list, rows that reuse the shared secondary tag buttons for marital status, children, and house/car can show a highlighted choice left over from another row after scrolling or switching rows. Each row should show only its own selection, so users see accurate state.

In both getView branches, the rows near the end of the list reuse one set of secondary tag controls: firstButton through fourthButton. When a row is bound, the code makes the first two buttons visible and hides subtitleView, then fills in labels depending on whether it is the marital-status row or one of the children or house/car rows. Since the views are recycled, whatever highlight a button had the last time it was bound probably stays on it. As a result, a row can appear to have a selection it never made.

The fix is to reset the highlight before the row-specific setup. Calling the existing highlightSelected helper with -1 for this position and all four buttons should clear every button, assuming -1 matches none of them; I still need to check that in highlightSelected. I'm leaning on the helper rather than resetting each button's background by hand, because the highlight logic then stays in one place. thirdButton and fourthButton may be hidden in some rows, but clearing them anyway does no harm. Any later code that highlights the stored choice must still run after this reset. A test should bind a highlighted row, rebind the recycled view to another shared-tag row, and check that no stale button stays highlighted.